The home-screen info widget has two problems. Its daily picture usually never appears, because it loads after the widget has already been refreshed. Its buttons all open the pop-up on the same dictionary tab, whichever one is tapped. Each button should open its own tab, and the picture should show once it has loaded.

In InfoWidgetProvider, the update path hands rv to AppWidgetManager.updateAppWidget right away. The image is preloaded asynchronously, and its callback sets item_daily_image on rv, or falls back to daily_default on error. That callback usually fires after the widget has already been pushed, and nothing sends rv again, so the picture change is lost. The fix is to push rv to every widget id of this provider at the end of the callback, in both the success and fallback cases. I'll give this its own helper that rebuilds the ComponentName from the context. Moving the first update to wait for the image isn't an option, because the text should not be held up by a slow load.

For the buttons, createAction builds every PendingIntent with request code 0, and the intents differ only in the "select" extra. PendingIntents that differ only in extras count as the same one, so every button fires with a single set of extras. Using select + 1 as the request code keeps them distinct. Other fixes are possible, such as a unique data URI or FLAG_UPDATE_CURRENT, but that flag would still leave one shared intent. PopActivity must also read "select", probably with 2 as the default, rather than always passing 2 to FragmentDict. A test should check that each button opens its own tab and that the widget shows the image after the load ends.